The editor screen's shared static fields have names that say nothing about their purpose. Examples are sharedBitmap, seekBar, controlsLayout, optionsLayout, clickText, changerButton, and tutorialFirstView / tutorialNextView / tutorialSecondView. The touch listener, seek listeners and tests all reach into these fields, so the code is hard to follow and easy to get wrong. The fields should carry names that describe their role, such as the edge slider, the opacity row, or the tutorial's drag step. Behaviour must not change at all.

When a photo item is touched, TransformTouchListener does several things through Studyclass12's statics. It stores the drawable bitmap of child 0 in sharedBitmap. It sets seekBar's progress from child 1's content description. It shows controlsLayout and optionsLayout. If the stored "tut" step is 2, it shows tutorialNextView, hides tutorialFirstView and tutorialSecondView, and commits step 3. The names hide what these things are. sharedBitmap is really the selected photo's bitmap that EdgeSeekListener blurs. seekBar is the edge slider. The two layouts are the edge and opacity rows. The tutorial views are the edges, drag and pinch hints.

I am renaming the fields in Studyclass12 itself and not adding aliases, so there stays one name for each thing. Every caller then has to follow: this listener, EdgeSeekListener, probably OpacitySeekListener and the other tutorial listeners, and Studyclass12Test. Other users of the old names still need checking, or the build will fail. The mapping inside this listener matters most: sharedBitmap becomes selectedPhotoBitmap, seekBar becomes edgeSeekBar, controlsLayout becomes edgeRow, optionsLayout becomes opacityRow, tutorialNextView becomes tutorialEdgesView, tutorialFirstView becomes tutorialDragView, and tutorialSecondView becomes tutorialPinchView. The visibility values, the step 2 to 3 check and the synchronous commit() stay as they are. The existing tutorial test already covers this path: adding a photo shows tutorialDragView at step 2, touching the item moves to step 3 and shows tutorialEdgesView, and moving the edge slider reaches step 4. It only needs the new names and should pass unchanged otherwise.